In the SAA transactions flow, when the 1F answer asks for the EMV card read, the process has nowhere valid to go: the forward for that case does not lead to a registered step, so the transaction breaks. The EMV read should be prepared and then continue into the usual card-reading sub-process.

The SAA process builds its chain of actions in its constructor. The `solicita1F` step probably already declares a `LEITURA_MINONIA_EMV` forward, but the step it names is not registered with `addAction`. When ProcessManager follows that forward it looks up an action that does not exist, so the EMV path dead-ends. I could point that forward straight at `subProcessLeituraCartao`. But the EMV case needs preparation before the common read, and the project has a micro-operation for that, `MicPreparaLeituraMinoniaEMV`. So I register it as its own action, `preparaLeituraMinoniaEMV`, and give it a SUCCESS forward into `subProcessLeituraCartao`. That keeps every reading path meeting at the same sub-process. I still need to check that the key in the `solicita1F` forward matches this exact name. I also need to check which outcomes the micro-operation can return besides SUCCESS, because any other result would have no forward here.

The test should build the process with a fresh context. It should take the action key from the `solicita1F` forward for `LEITURA_MINONIA_EMV` and assert that `getAction` returns a non-null action for it. That pins down the wiring that was broken.